When the chat screen of a live channel opens, events the socket emits while it is still connecting get lost. The chat view model subscribes only after connecting has begun, so it misses them. The chat should show the current state right away, including the most recent socket response that arrived before the screen started listening.

ChatSocketClient exposes responses as a PublishSubject. reconnect already publishes to it during construction, and the comment explains that this is why the field is declared before init. A PublishSubject delivers only to observers that are already subscribed. The chat view model subscribes through ChatRepository.observeChatEvents only after the socket has started connecting, so the connection response and anything else emitted in that window never reach it. I will switch to a BehaviorSubject, which replays the latest item to each new subscriber. That is enough, because the view model needs the current state, not the full history. A ReplaySubject would pile up every message for no benefit. The declared type shows up in the ChatRepository interface and in ChatRepositoryImpl.observeChatEvents, so both change to BehaviorSubject, along with the import.

There is one edge case. A subscriber that arrives later, such as on reopening the chat, gets the last response again, so whoever handles it probably needs to tolerate seeing it twice. A test should open the channel's chat (LiveChatTest) and check that the room's state and messages show up even though the socket connected before the view model subscribed.